The read-plan and book-corner presenters choose the empty-view state by passing bare integers (0, 1, 2, 3) to `bindEmptyView`. A reader cannot tell which number means success, network error, no data or loading. At least one class comment already describes the mapping wrongly. I want every call site to name the state it means, in the teacher read-plan presenter and the sibling presenters and callbacks. The behaviour on screen must stay exactly the same. This matters because the same state logic is repeated in several places, and a wrong number there is easy to write and hard to spot.

In `TeacherReadPlanPresenter`, `bindEmptyView` is called with raw codes. When a cached `mReadPlanDetail` exists, it passes 2 for `currentNoPlan()` and 0 otherwise, then updates the view and reloads. When nothing is cached, and after a successful publish, it passes 3 before calling `loadReadData()`. The fetch callback passes 1 for a null detail, 2 for no plan and 0 for content. On failure it passes 1 only when `mReadPlanDetail` is still null. The student presenters and the book-corner listener use the same numbers, but only the code reveals their meaning. The class comment on `ReadPlanFetchCallback` says "1 for no data, 2 for…", which contradicts the code, where 1 is the error state.

I will use named constants in the shared `Const` util: success, net error, no data and prepare. I prefer that to a per-presenter enum or local constants because the codes are a contract with the fragments' `bindEmptyView`, which takes an int, and they are shared across many classes. The constants must hold exactly 0, 1, 2 and 3. The point is readability, not a change in behaviour. I still need to check whether `Const` already defines them. I also need to add the `Const` import here and in each callback or presenter that lacks it. The stale comments that mention "(1)" or the wrong mapping in `ReadPlanFetchCallback` also need a look, so they name the states instead.

The conditional structure stays as it is: the null check, the `currentNoPlan()` branch, the keep-content-on-failure rule and the `isRefresh`/toast paths. A test should confirm that each constant has its previous numeric value. It should also check that the presenter, on each path, still calls `bindEmptyView` with the same state and message as before: cached no-plan, cached plan, no cache, publish success, fetch returning null, fetch failure with and without cached detail. Further files use these codes too and probably need the same treatment.